The virtual card rate fetcher is wired with a generic entity mapper provider, obtained through a shared singleton holder, in two places in the app component. It should instead get a mapper made for card rate data, with one shared factory that builds a new mapper on each request. This makes clear what mapping the rate fetcher relies on and keeps the two wiring sites consistent.

Both wiring paths in AppComponentImpl currently get the rate mapper factory from EntityMapperProvider.SingletonHolder.getInstance(). In one it sits next to getMinimumFundAmountProvider and getSellingRateProvider as input to the rate fetcher. In the other it sits right before new VirtualCardRateFetcherFactory. A generic entity mapper there hides what the fetcher actually maps. I'll swap it for CardRateMapperFactory, taken from CardRateMapperFactory.InstanceHolder.instance(). That factory is a Provider3<CardRateMapper>. The holder shares a single factory, and its get() builds a new CardRateMapper every call, so the fetcher does not share mapper instances. Both sites need the same swap so the two groups stay alike.

The local variables keep their names, so the later code reads the same. VirtualCardRateFetcherFactory's constructor probably expects a provider of the generic mapper type, so its parameter type and the fetcher's mapping code need a look and likely an update to accept a CardRateMapper. A test should check that the fetcher, built through either path, maps a card rate correctly. It should also check that the factory gives a distinct mapper on each get() while the holder always returns the same factory.